When the account switches, the app-mode switching logic watches the user's music user ID and age range, but it observes them from a background thread. As plain MutableLiveData these two values cannot be observed or delivered off the main thread, so the switch can miss changes or fail. The two values should be observable from a background thread, while the other account fields keep working as they do now.

Today AccountUser keeps every account field in a plain MutableLiveData, with musicUserId and ageRange both starting as "". Standard LiveData insists on the main thread for observeForever and dispatches to observers on that thread. The account-switch code, probably AppModeSwitcher, registers its observers for these two fields from a background thread, and that combination does not fit. One fix is to move the switcher's observation onto the main thread and hop back afterwards. That would touch the switcher's threading and add latency to every account change. I would rather back only these two fields with the project's AppLiveData. It subclasses MutableLiveData, so the declared field types, the getters on AccountService2 and every existing setValue/postValue caller stay as they are. I leave the other fields alone so their main-thread semantics do not change.

I still need to check how AppLiveData actually dispatches. Does it call observers on the registering thread? Does it handle setValue from a non-main thread? Does it keep LiveData's rule of skipping a delivery when the version has not changed? The initial "" must still reach a new observer. A comment at the declarations explains why these two differ. A test should register an observer on musicUserId and ageRange from a worker thread, change each value, and check that the observer sees the update without throwing.